When a tenant requires an attachment or a manager's confirmation for timekeeping, tapping "sign up now" in the overview skips those steps and sends the punch without the file or chosen approver. Punching should collect both first. When a shift's own step (GPS, QR, face, wifi) has already sent the punch, it should not be sent a second time.

Today the overview's punch flow runs inside the checkQr callback. There it calls setUpNewTimenowParam, which rebuilds timeNowParam from workShift, then adds face images and wifi data and sends. Nothing asks for an attachment or an approver. So a tenant requiring either gets a punch without them. I'll nest the body inside checkAttach and then checkAuthenticator, so the file and approver are gathered first. When none of wifi, QR, face or GPS is in use, I'll return straight to callServiceTimekeepingNow. That skips setUpNewTimenowParam, which would overwrite the documents and approver just gathered.

The tricky part is a step that already sent the punch, like GPS posting on its own. Its "Done" must not send a second one, so whether the chain ends there probably needs checking in the step fragments. Tests should pin down three things. An attachment step with no file picked sends nothing and stays on ChooseAttactmentTimesheetFragment. A GPS punch followed by "Done" leaves exactly one punch. A picked file plus a chosen approver produce a waiting punch that carries the file.